The listener fields and setters on PopupBase have names that don't match what they receive. The item-tap listener is called openListener, the seek bar one itemListener, the switch one selectListener, and the color wheel one seekListener. Anyone wiring up a popup is misled. They should be renamed to say what each listens to.

Right now ItemClickListener and ItemLongClickListener both forward an item press to owner.openListener, and only when it is non-null. SeekBarChangeListener relays to itemListener. CheckedChangeListener calls selectListener. ColorForwarder calls seekListener. Each name points at a different widget than the one that fires it, so reading any of these classes is confusing. The cause is just the naming. Behavior is fine, so I'm doing a pure rename and keeping the types and the null handling exactly as they are. The new names are itemClickListener, seekBarListener, switchListener and wheelColorListener, with matching setters.

The rename touches every place that reads these fields, plus the teardown that nulls them and the setup in ViewTreeHelper. The class comments that name the fields need to change too, including this file's note that the long-press path mirrors the click path. Other callers of the old setters probably exist and still need a look. A test should check that both short and long press reach the listener set through setItemClickListener, and that neither press calls it when it is null.